The weather map has three problems. When two points share a name, the second one's marker shows the first one's rendered icon, including its temperature. A "show on map" request for a point that arrives before the map is ready is lost once the map comes up, so the selected point never gets its marker. And if a weather refresh finishes after the page has been detached, handling it can fail for lack of a context. Each marker should show its own point's weather, an early selection should survive map setup, and a late refresh answer should be ignored quietly.

Right now getMarkerIcon caches icons in iconCache by POI name. The icon is rendered from the prepared marker view after tempView has been filled with that point's temperature. So the first point with a given name fixes the bitmap for every later point with that name until a new preview clears the cache. Names are not unique, so two different points can end up showing the same reading. The fix is to key the cache by POI id and still pass the name to markerFactory.makeIcon for the label. The call site in the marker loop needs to pass poi.getId(), and the field comment should say the key is the id. A simpler option would be to drop the cache entirely, but clearing it on each new preview already covers the case where the data changes, so keeping it costs nothing.

In onMapReady I call setTrackingEnabled(context, trackingEnabled) no matter what the value is. When tracking is off, that call probably clears the selection (a selectedPoiId = null path exists in this class). A point asked for through the show-on-map broadcast before the map existed is therefore wiped just before showSelectedPoi runs. Tracking off is already the map's default, so I only apply a pending request when trackingEnabled is true. I keep the rest of the sequence (refreshMarkers, then showSelectedPoi(false)) as it is.

The preview onSuccess callback resets loading and then uses getContext() for the toast and the markers. After onDetach that context is null. Returning early when getContext() is null drops the answer. Clearing loading before that check means a later attach can still start a fresh request. TripForecastFragment needs the same guard in its forecast callback. It also probably needs to ignore trip-updated broadcasts for any trip other than the one it shows, the way it already handles deletions.

A test should build point data where one point carries another point's name. It should send the show-on-map broadcast for a point that the active filter hides before the map is ready, then check two things: the selected point still gets its own marker, and the renamed point's marker belongs to its own id. It should also pin down that a refresh answered after the fragment is removed shows no toast and does not crash.